The code looks up Android system services by raw strings, such as "wifi" passed to getSystemService in the Wi-Fi info screen. A typo there would compile without complaint and only fail when the app runs. These lookups should use the framework's named service constants, so they are checked at compile time and easier to read.

In the Wi-Fi info screen, once DialogUtils.isConnected reports a connection, the WifiManager is fetched with getApplicationContext().getSystemService("wifi"). The string happens to match the framework value, so behaviour is correct today. It is still a magic literal, though. If it were misspelled, the call would probably return null, and the cast plus getConnectionInfo would then fail at runtime. The compiler would not catch it.

Context.WIFI_SERVICE is the same string, so switching to it changes nothing at runtime. It does need an import of android.content.Context here. I use the constant, not a typed lookup by class, because that keeps the existing cast pattern and the minimum API level unchanged. I'll apply the same cleanup wherever the project passes literals like "connectivity", "layout_inflater" or "activity", and wherever a raw type number or colour 0 stands for a named framework constant. No behavioural test is needed beyond confirming the screen still lists the SSID when connected.